The category progress bar class on the main screen is hard to read and easy to break. It uses raw numbers for alignments (16, 18, 20), so nobody can tell at a glance which edge a label or container hugs. Some names mislead: a field called labelHeight actually holds a font scale, a hex colour string is called url, and setFill takes a bare i. Several casts also look redundant. I want the class cleaned up so the names and alignments say what they mean, with no change to how the bar looks or behaves.

The bar builds a category label, a players label, a flag container, a friends table and a progress bar. Alignment is passed as plain integers. The players label gets setAlignment(16). The flag cell gets align(18). The friends container, the friends table in its reset path and each friend image container get align(20). In libGDX these are bit flags: right is 16, top-right is 2|16, and bottom-right is 4|16. So the numbers are correct, but a reader has to decode them. I will replace each one with the matching Align constant: Align.right, Align.topRight and Align.bottomRight. The values are the same, so layout cannot shift. That matters because the bar's width calculation depends on the measured width of the players label.

The naming problems are local. labelHeight is set from categoryLabel.fontScale and later passed back to setFontScale. The comment beside it even has to explain that "labelHeight holds fontScale". Renaming it to labelFontScale lets the comment just say it restores the font scale saved at construction, so the 0.91 shrink does not compound when the bar is reused. In the colour block, url holds a super-category colour with the '#' stripped, so colorHex describes it. The flag region r becomes region. setFill's parameter i becomes step, which matches its own comment about baseFill plus the step, capped at 100. These are private or parameter names. Kotlin callers of setFill pass the value positionally, so probably nothing outside needs to change, but a quick search for named-argument calls is worth doing.

The casts are the part that needs care. getRegion(...) is cast to TextureRegion, createWrappedLabel(...) to DistanceFieldLabel, and createTintedAtlasImage(...) to Drawable. I believe each factory already returns that type or a subtype, which would make the casts no-ops. I still need to check each return type. If createWrappedLabel returns a plain Label, dropping the cast would not compile against the DistanceFieldLabel field. Once the Drawable cast is gone, its import is unused and can go, and Align needs to be imported. Whether the TextureRegion import is still used elsewhere in the file needs a look before I touch it.

I considered going further. One option is folding the redundant replace("#", "") on colorHex. Another is collapsing the repeated ScreenMetrics.display.density * ScreenMetrics.scale * 24f expressions into a helper. Both would widen a rename-only change into small logic edits, so I am leaving them. The goal is a cleanup that is obviously behaviour-neutral when reviewed.

The same kind of tidying is happening in neighbouring classes. ConnectionLostPopup's setAlignment(1) becomes Align.center. MainScreen's liveChargeHandler becomes connectionQualityChecker. The performance test handler's parameters become idleFps and animationFps. PlayersBeatenConsumer loses a redundant toFloat copy. NextCategoryView's button drawable becomes backgroundDrawable. Keeping these in step means the naming across the main screen reads consistently.

Since nothing should behave differently, a test should pin down existing behaviour:
- Align.right, Align.topRight and Align.bottomRight equal 16, 18 and 20.
- After init runs twice, the category label's font scale starts from the constructed value rather than shrinking cumulatively.
- setFill with baseFill 7 gives 47 for step 40, caps at 100 for step 98, and disables touch at 100.
- The progress bar's fill colour still matches the super-category hex.